The clock-command code in ClockCommands is harder to read than it needs to be. initLookup() only resets the command handler, but its name suggests it builds a lookup table. moveToNearest uses vague parameter names and pointless local copies of variables. The same throwaway aliases appear in the "cd" branch and in a few other screens. I want clearer names and no redundant locals, with no change in behaviour, so future edits to the auto-kill flow are less error-prone.

Right now initLookup() does one thing: it calls CommandHandler.reset(). The name promises a lookup setup that never happens. The only caller I need to update is in AutoKill, inside the map-change branch guarded by ClockCommands.flagEnabled. I'll rename the method to resetCommandHandler, fix that call site, and search the project for any other callers before finishing. A plain rename seems better than adding a wrapper or keeping the old name as an alias, because an alias would keep the misleading name alive.

In moveToNearest, the first parameter is the NPC template code being matched, and it is also the id passed to Service.menu. The fourth parameter is the menu entry. So I'll name them npcId and menuEntry. The locals wantedId and target are only copies of targetId and nearest, so I'll drop them and use the originals. The search loop stays the same: it keeps the closest NPC whose template.code matches, with constants[0] as the "no distance yet" sentinel. After the loop it still moves to nearest and opens the menu only when nearest is non-null. In the "cd" branch, the local screen is only used to reach list, which is the static ModMenu.list, so using it directly changes nothing. The same cleanup fits ItemListScreen, whose alias is just `this`, and AmSettingsMenu's temporary `type` variable.

There is no new behaviour to test. A regression check should show that moveToNearest still picks the nearest matching NPC, calls menu with (npcId, menuEntry), and does nothing when no NPC matches. It should also show that the AutoKill path still resets the handler.